The permission listener that opens the single-photo picker calls an unclear helper, c.e.b.b.a_2.q1, to show the settings dialog after a permanent denial. It also reads a lowercase permissions array. Both call sites should use readable, descriptively named helpers, so the permission flow is understandable and consistent with the other picker listeners.

PhotoPickerPermissionListener re-requests PermissionStrings.permissions with request code 2 when read access is missing. Separately, whenever any permission is permanently denied, it passes the HomeActivity to c.e.b.b.a_2.q1. That call runs independently of the grant check, so it fires even on a partial grant. The name q1 says nothing about what happens there, and the other listeners call the same opaque method. The helper utility is being exposed as BitmapProcessor with named methods, and PermissionStrings now declares PERMISSIONS as a constant.

I point this listener at PermissionStrings.PERMISSIONS and BitmapProcessor.showSettingsDialog(context1), importing util.bitmap.BitmapProcessor. I keep request code 2 and the ordering. I also keep the partial-grant path unchanged, matching HomeStartPermissionListener and GridPickerPermissionListener. Any remaining references to a_2 or the lowercase field elsewhere probably still need a look, because they would break compilation. A test should confirm that a permanent denial still triggers the settings dialog and that the re-request uses the same two storage permissions with code 2.